The address edit screen is full of bare numeric literals where the Android framework has named constants. The result code passed back to the caller is written as -1, and every toast duration is written as 0. Readers have to remember what those magic numbers mean, and lint flags the toast durations. I'd like this screen, along with the similar address and order screens, to read clearly, use the framework's named values and keep their behavior exactly as it is.

In AddressEditActivity's message handler, a successful response (State == 1) puts a type of 1 or 2 into the bundle. It then calls setResult(-1, intent) and finishes. On failure, and in the click handler's validation for missing name, phone or address, it shows toasts using a raw 0 as the duration. Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so swapping in the named constants leaves runtime behavior the same. The caller's onActivityResult still sees the same code, and every toast stays short. RESULT_OK is inherited from Activity through BaseActivity, so it needs no import or qualifier. Toast is already imported because makeText is used. I considered switching some messages to LENGTH_LONG for readability, but that would change behavior and is out of scope here. The goal is only to make the existing intent readable.

The same cleanup fits the sibling screens, so they all read consistently. AddAddressActivity gets the same toast and result-code changes, and its span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs the Spanned import. AllOrderActivity's "no more" toast and LoginActivity's getSharedPreferences mode 0 (MODE_PRIVATE) get the same treatment. Because the values are identical, there is no new behavior to test. A quick check should confirm the screens still compile and that a successful edit still returns RESULT_OK with the type extra to the caller.